In Transform_Groupsource_to_Grouptarget, the parameter of initializeTransform is called `inputs`, but it is a single Input object. The plural name suggests a collection, and it sits oddly beside the method's own error message about how many inputs it expects. The parameter should carry a singular name that matches what it holds, so the method is easier to read. Behaviour must not change at all.

initializeTransform takes one Input. If it is non-null, the method sets its context, copies its block map and output blocks into the static inputBlockMap1 and inputBlocks1 on the first call only, and creates temporary fields. It then builds dependencies with the input's data map as the single source map and fills blockMap. If it is null, the method throws UnexpectedException saying the transform expects 1 inputs. After that it parses the input when hasSource() is true. Most of these steps refer to the parameter as `inputs`, even though it is a single object. That misleads readers, especially next to the DiskBackedMap array built from it and the "1 inputs" message.

I'll rename the parameter to `input` everywhere inside the method, including the comment saying it cannot be null at the parse step. A rename is purely local: callers pass it by position and the Java signature's type is unchanged, so no call site or interface needs edits. I'm deliberately leaving the exception wording, the static-cache behaviour, and the unlocked blockMap.isEmpty() check alone. Changing those would alter behaviour, and this work is naming only.

The one risk is missing a reference, and the compiler would flag that anyway, since no field called `input` should shadow it. That is still worth a quick look. Existing tests on initialization should pass unchanged. A test that calls it with null and expects UnexpectedException, and one with a real input that checks it gets parsed, would pin down that nothing shifted.